The script tree's node ids come out wrong when the node name (for example "scripts") also appears earlier in the absolute install path. In that case the id starts at the wrong place. Separately, requesting a script without a scriptFilename parameter fails unclearly. Ids should be correct regardless of the install location, and a missing parameter should give a clear error.

When building the JSON tree, each entry's id is cut from scriptFile.getAbsolutePath() starting at indexOf(nodeName). If the deployment path already contains that string earlier on, say a parent directory called "scripts", the id begins at that earlier spot and drags in unrelated path segments. The substring that matters is the node folder nearest the file. So I search backwards with lastIndexOf, starting at the end of the file's parent path, scriptFile.getParent().length() - 1. That way a match inside the file's own name cannot be picked. A plain lastIndexOf on the whole path would fail for a file such as "scripts.js" under "scripts". The comment needs updating to match.

In getScript, a null scriptFilename goes straight into new File(scriptsPath, scriptFilename). That probably throws a NullPointerException instead of a meaningful error, so I check for null first and throw an IOException naming the missing parameter. Tests should cover a root path that contains the node name, a file whose name contains it, and a request with no scriptFilename.